Screens that place a translucent overlay over other content need a RealtimeBlurView that layouts can use and style through the realtimeBlurRadius, realtimeDownsampleFactor and realtimeOverlayColor attributes. The overlay colour from XML has to be honoured, falling back to a translucent white when it is not set. The app's existing animations (slide, bounce, fragment open/close, show/hide bottom, rotate) must keep loading correctly alongside it. Otherwise the overlay ignores its styling, and transitions could pick up the wrong resource.

The view reads its colour through obtainStyledAttributes with R.styleable.RealtimeBlurView and the RealtimeBlurView_realtimeOverlayColor index, so the attr constants and the styleable array have to carry the IDs the packaged resources really assign. Today the attr entries sit at 2130969397 to 2130969399, and the anim entries start at 2130771980. Those values no longer match the resource table. There the attrs occupy the range starting 2130772789 and the animations the range starting 2130968588. The two type ranges have traded places, while the offset of each entry within its type stays the same.

If I leave the old numbers, obtainStyledAttributes would look up attribute IDs that the view's attributes do not use. getColor would then quietly return the default translucent white even when a layout sets realtimeOverlayColor. Every anim lookup, such as slide_in_left or fragment_open_enter, would resolve to something in another type's range and probably fail at load time. So I update each anim constant and each of the three attr constants. I also rewrite the RealtimeBlurView int array with exactly the same three attr values, in the same order, so the styleable index constants still line up with blur radius, downsample factor and overlay colour. Patching only the styleable array would not be enough, because the attr and anim fields would still disagree with it and with the table.

The values of the other types, such as color, still need a look to confirm they match too. A test should inflate a layout that sets a non-default realtimeOverlayColor and check that the view draws that colour rather than the fallback. It should also load a couple of the animations through their R.anim constants to show they resolve.